The recharge agency transaction detail bottom sheet gets its ledger presentation helpers, the style builder and the ledger-kind mapper, from FragmentDialogs. That is a dialog utility, and it is the wrong home for ledger display logic. Those helpers are moving to a dedicated visual-helper utility. This sheet needs to follow them so it keeps compiling and shows the same title, colors and party pairing as before.

Today the sheet imports app.ui.util.FragmentDialogs. It calls buildLedgerStyle(ctx, item) to get the title and foreground color, and it calls mapLedgerKind(item) to choose which side of the PartyPair is Self. Those two functions now live in the LeadVisual utility in the same package, so the import here and both call sites must point at it. I keep the same function names and argument lists so the sheet's behavior stays the same: the same style fields, and the same LedgerKind branches with their nullable meta fallbacks.

I could keep delegating shims in FragmentDialogs, but that would leave two ways to reach the same logic. Changing the callers directly is cleaner. Other callers of these helpers probably exist elsewhere and need the same update, and I still need to check whether FragmentDialogs keeps anything else or can shrink. A test should pin down that buildLedgerStyle and mapLedgerKind give the same results as before for each ledger kind, especially Recharge, where source_user_id can be missing.